In the union stock list, and also in the union member stock list, clearing all filter chips with "重置" does not fully reset things. If I first pick a union member merchant on the "more" filter page, the car list is narrowed to that merchant. After I press reset, the next car list request still sends that merchant's id, so I keep seeing only that merchant's cars even though every chip is gone. Reset should drop the picked unions, merchants and union name as well, so the list again shows every merchant's cars.

Right now the reset path in SCUnionStockFragment calls resetBrand, resetPerson and resetArea, and it clears memberClasses when that list is non-empty. SCUnionMemberStockListFragment's reset does the same three resets and then clears flowLayoutModels and hides the chip area. Neither one touches the union and merchant selection that the "more" page returns. That page sends back unions, members, merchantIds and unionIdName, and these probably end up in the fields unionIds, unionMerchantIds, merchantIds and unionIdName. So the chips disappear, but the next sc/union/carList request still carries merchantIds, and the visible state no longer matches the query.

The fix is to clear unionIds, merchantIds and unionMerchantIds and set unionIdName back to an empty string in both reset branches, next to the existing resetX calls. A separate resetUnion helper would match the style of the others. But these are four plain field resets used in just two places, so inline clears are simpler. I set unionIdName to "" rather than null, because code that builds labels or chips from it probably expects a non-null string. I still need to check that the request builder omits merchantIds when the list is empty and does not send an empty array. The test will assert that the key is absent.

Both fragments need the same change, because the member stock list has its own copy of this reset logic. The test below covers only SCUnionStockFragment, through screenType 2. Removing a single chip is a separate path and I am leaving it alone. I also need to confirm that isBond from the more page is either reset somewhere already or does not add a merchant filter.

The test opens SCUnionStockFragment with screenType 2 as a union leader. It clicks llSelectMore and feeds back an activity result containing merchant 11 in union 7, the merchantIds list [11], unionIdName "西城车行" and isBond true. It first checks that the carList request body has merchantIds equal to [11], which proves the selection reached the query. Then it clears the recorded server requests, clicks the "重置" row, and asserts that the fresh carList request has no merchantIds at all.